The slide-in ad on the movie page reappears too early when a user stops scrolling, scrolls again, and stops a second time. It can return only half a second after the latest stop. It should wait the full delay after the most recent stop, so it doesn't pop in while the user is still browsing.

In onStopNestedScroll the behavior sets scrollState to 3 and posts a delayed Runnable on handler. Every stop posts another check, and the earlier ones are never cancelled. Whichever runnable fires first clears the rest. With stops at 0ms and 1000ms, the check from the first stop runs at 1500ms, only 500ms after the second stop. The ad timing is therefore tied to the first stop rather than the last. The fix is to drop any pending callbacks before posting the new one, using handler.removeCallbacksAndMessages(null). That makes the check debounce on the latest stop.

I'm clearing everything with a null token rather than tracking a single Runnable field. That is probably fine only if this handler carries nothing else. I still need to check that no other callbacks are posted to it.

The runnable's state check, which also accepts state 1, stays as it is. The comment gets rewritten to match the new behavior. A test should stop at 0ms and 1000ms and assert the ad slides in at about 2500ms, not at 1500ms.